The formula text produced for TrueType-style function entries gives wrong math for two operations. The "+/" op comes out without parentheses, so it divides only the second argument. "pin" is printed as a plain if. Formulas shown to users and read back should compute what the instruction computes.

In FunctionEntry's formula rendering, op 2 ("+/") adds the first two arguments and divides by the third. It is written as {0}+{1}/{2}, and normal precedence makes that a + (b/c). The fix is to wrap the sum in parentheses. Op 11 ("pin") clamps the second argument between the first and the third. Today it reuses the "?:" text, if({0},{1},{2}), which means something else entirely. It needs a real clamp expression.

The equation syntax has no comparison operator, and if(c,a,b) takes a when c > 0. So when arg1 is greater than arg2, I can test arg1 - arg2 and return arg1. Otherwise the value is arg2 capped by arg3, which is min(arg2, arg3). A nested if would be the obvious way to write that else branch, but GuideEvaluator cannot read it back, so I use min. The comment should say why.

There is an edge case at equality. When arg1 - arg2 is zero, the else branch gives min(arg2, arg3), and that still equals arg1 when arg1 ≤ arg3. Arg1 repeats in the output; that is fine. A test should check the rendered strings for both ops. It should also check that evaluating the pin output clamps correctly below, inside and above the range, and at equality.